Searching batches in the online batch list gets stuck. Each new query filters only what the previous search left on screen. Deleting characters or typing a different name never brings back batches that were filtered out. Every search should match against the full set of batches, so the results always reflect the current query alone.

Right now `filterBatches` loops over `displayedBatches`, the list currently on screen. So every non-null query narrows the previous result. If the user types "ab" and then backspaces to "a", the batches that matched "a" but not "ab" are already gone and can't come back. The only way out is the null path, which resets to `allBatches`. The doc comment describes exactly this narrowing, so the behaviour is intended in the code but wrong for a search box that sends the whole current text on each change.

The fix is to iterate over `allBatches` instead, so each query starts from the full list. The comment also needs to say this instead of describing narrowing. The null reset and the case-insensitive `contains` check stay as they are, and an empty query still matches every name. A test should filter with a longer query, then a shorter or different one, and check that the second result is the complete match set from `allBatches`.